The search result and criteria classes put their opening braces on their own lines, Allman style. That covers the class declarations, constructors and every method. The rest of the codebase uses end-of-line braces, so these files stand out, and every touch to them risks reformatting noise in reviews. Bring CustomerSearchResult and its sibling classes in line with the prevailing brace style. Nothing else about them should change: the search strings, recorded key data, display strings, ordering and links must behave exactly as they do now. The point is consistency and cleaner future changes.

CustomerSearchResult holds a recorded customer, its mnemonic and number, and uses it as criteria against the customer file GFPF. It builds a LIKE clause on GFCUS and GFCPNC, escaping single quotes by doubling them. It returns a GFRecordDataModel and the matching GF dao. It records CUST_MNEM and CUST_NO as key data and formats a time-unit-mnemonic-number string in upper case for display. It sorts newest first in compareTo and returns an empty link. All of that is fine. The only problem is layout: every opening brace sits on its own line, from the class header through the constructor to each method.

The cause is simply a style mismatch. The end-of-line convention is the one I want to settle on. AccountSearchResult, DealSearchResult and BranchSearchCriteria share the same Allman layout and the same shape, so I am converting them together with this class. Doing only one would leave the family inconsistent. Other search classes are probably in the same state and still need a look, so the sweep covers whatever shares the pattern.

I could run a formatter over the whole file, but that would also rewrap the long StringBuilder chains in getSearchString and getSelectedResultKeyString, and it might touch the Javadoc. That makes the change harder to check. I prefer to move each opening brace onto the line of its declaration and leave everything else as it is: the continuation indentation of the wrapped chains, the comments like "Newest first." and the tab indentation. That way the whole change is easy to verify as pure whitespace.

The edge cases are about not slipping while editing. The constructor's null handling must not change: a missing mnemonic or number becomes an empty string, otherwise it is trimmed. The nested ternary in compareTo, which returns 0, -1 or 1, must stay as it is. The quote escaping inside the string literals must stay the same, and the cast to GFRecordDataModel in getRecordDao must stay intact. None of the method signatures, modifiers or interfaces change, so callers are unaffected.

No new behaviour needs testing, but existing tests should still pass, or I would add light ones if missing. They should pin down the exact SQL fragment getSearchString produces for a mnemonic and number containing a quote. They should check that the key data map holds the two trimmed values, and that compareTo orders a later timestamp before an earlier one and returns 0 for equal ones. A build plus those checks confirms the edit is formatting only.